The SDK's static state holder, UjetInternal, no longer matches the classes it calls. The session tracker, the preferences holder and the service locator have taken new member names. The end-communication signal still goes through a helper class whose name is unclear. The goal is for UjetInternal to build against those classes again and to send the end-communication broadcast through the standard AndroidX local broadcast manager. Behaviour must not change: activity counting, saving the skip-splash preference, ending a communication, and falling back to the shared upload repository.

Today UjetInternal does several things. It counts SDK activities and calls setBackgrounded on the tracker it gets through SessionTracker.Companion. It writes "skip_splash" through a prefs field on the preferences object. When the status is not UjetStatus.None, it sends the "co.lorbemex.broadcast.end_communication" intent by calling b(context).d(...) on k2.a_2. When no communication service is set, it falls back to Injection.getUploadRepository. The locator now exposes provideUploadRepository, and BaseCommunicationService already calls that, plus provideApiManager and provideLanguageManager. So this file is probably one of the last callers still using the old names. The tracker accessor and the preferences field probably moved too; I still need to check that SessionTracker really exposes SessionTrackerHolder.getInstance() and that the preferences class calls its SharedPreferences field preferences.

For the broadcast I want LocalBroadcastManager.getInstance(context).sendBroadcast. AuthManager already holds a LocalBroadcastManager, and AuthTokenCallback sends close_sdk through it. If UjetInternal posts through the same AndroidX class, receivers registered there will hear end_communication too. A second wrapper around it would only hide the API, so I will not add one. The other edits are renames only. The status guard, the null check on the communication service, the package-prefix check and the zero-count check all stay as they are.

A few edge cases matter. The fallback repository must be the same instance the service would use. provideUploadRepository is synchronized and caches one UploadRepository, so that holds. I also need to look for any remaining callers of the old Injection names and of SessionTracker.Companion in other files. For tests, I would check four things. The end-communication intent should reach a LocalBroadcastManager receiver when the status is not None, and nothing should be sent when it is None. getCurrentUploadRepository should return the injected singleton when no service is set. "skip_splash" should land in the stored preferences.